Several list-screen tests each spell out the same "failed load-more" step. They start a pull-up refresh while requests are made to fail, then wait until the screen's loading dialog has shown and closed. One test keeps this as a private helper and another writes it inline. The step should live in one shared place so the screens can't drift apart in how they test this.

Today the test backend helper class has `failing`, which runs an action with a request interceptor that makes requests fail, and `waitFor`, which runs the main looper until a condition holds. LibraryTest has a private `failedLoadMore(Activity)` built from these two. It records how many dialogs `ShadowDialog` has shown, casts the activity to `PullToRefreshBase.OnRefreshListener2<ListView>`, calls `onPullUpToRefresh(null)` inside `failing`, and then waits until a new dialog has appeared and the latest one is no longer showing. HomeContentTest repeats those three lines inline. I'm moving the helper into the backend helper class as a public static `failedLoadMore`. It sits next to `failing` and `waitFor`, so it can call them directly, and it needs imports for Activity, ListView, PullToRefreshBase and ShadowDialog.

Both tests then call the shared helper, and the private copy in LibraryTest goes away. The wait condition has to stay exactly as it is. A check of only "latest dialog not showing" could pass before the new dialog even opens. The unchecked cast still needs `@SuppressWarnings`. No new behaviour needs a test. The existing tests must still pass, and they must still load the next page on the follow-up pull-up.